The export tasks (GIF, video and others) each keep their own copies of the same state: the end-of-export handler and the "don't save, temporary result" flag, under different names such as finishHandler, callbackHandler and skipSave. They should share one common base so every exporter behaves consistently.

In GifExporter2 the export path checks skipSave to decide whether to write the GIF to the gallery through MediaSaver.saveImageToPictures, or to leave fileUri null. At the end it checks skipSave again to delete the generated file. It notifies finishHandler with message 544. VideoExporter does the same with callbackHandler. These fields mean the same thing in both classes but are named differently, so the shared BaseExportTask should own them. It should hold doneHandler, which gets 544 and may be null, and tempOutput, which marks a result that is not saved and is deleted afterwards. prepare(Handler) sets the handler, and the base also holds the FFmpegKit and cancellation.

In GifExporter2 I rename the references to the base fields and leave the logic alone. The null check before sending 544 stays. tempOutput must still gate both the gallery save and the later deletion of newgifpath. I still need to check that callers set tempOutput and call prepare where they used to set the old fields, and that no subclass shadows these fields. A test should confirm two things. With tempOutput set, there is no gallery insert and the file is removed. In either mode, 544 arrives once when a handler is present.